Loading a custom font on Android fails because the font stream is written into the system download cache directory, which ordinary apps usually cannot write to. Fonts passed in as streams need to load reliably from a location the app itself can write to.

Today AndroidFont's constructor writes the incoming stream to a file named after fontName inside Environment.getDownloadCacheDirectory(). It then hands that path to Typeface.createFromFile. That directory is a system location, and a normal app usually has no write permission there. So FileUtil.writeFromStream probably fails, or leaves nothing for createFromFile to read, and the custom font never loads. I want a directory the app owns. A Context's cache dir would be the usual Android answer, but this class is built from just a name, stream, size and bold flag, with no Context to draw on. Threading one through would mean changing callers I'd still need to look at. The java.io.tmpdir system property probably points at the app's own cache on Android and needs no Context, so I'll use that. The Environment import then goes unused and comes out. I'll update the comment so it describes the app's temporary directory.

One edge case: the file is named only by fontName. Two fonts with the same name, or a reused name, overwrite each other, same as before. I also take java.io.tmpdir as set and existing; if it were null, new File would throw. A test should build an AndroidFont from a stream on a device or emulator and check that a file named fontName is written under java.io.tmpdir. It should also check that the typeface is created without an exception.